The HTTP layer and the real-name SDK compare against bare magic numbers: status codes such as 200 and 204 in the request success checks, and type or role values like 1 and 2 elsewhere. Replace them with named constants so the intent is readable and the values stay consistent across the SDK.

In HttpRequest, both the GET and POST paths treat a call as successful when the result code equals 200 or 204, written as literals. Nothing is broken in behaviour. The problem is readability and consistency: the same bare-number style appears in HttpUtils.isRedirectCode and in the dialog and manager code that checks SDK types and roles. I want each comparison to say what it means. For HTTP status codes, java.net.HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT, so I import it and use those rather than adding my own constants.

The values are the same, so success handling, the resultCallback paths and the failure branch should behave exactly as before. A test should confirm that 200 and 204 still reach the success callback and that other codes, such as 201 or a redirect, still do not. The related redirect check in HttpUtils keeps 307 as a literal, probably because HttpURLConnection has no named constant for it, so that literal stays.